The client list screen and the client search screen break when the system recreates them, for example after a rotation or after the process is restored. The pages in their pagers come back in a state where they no longer have the host activity or the current time. In the search screen the page also loses its type. After a recreate, the in-service count, adding a client and typing a search term should all behave exactly as they do on a fresh start. A regression test should cover both screens going through a recreate.

Today MyClientFragment, AllClientFragment and SearchFragment get their state only through a constructor that takes arguments. The list fragments take the ClientActivity and nowTime. SearchFragment takes nowTime and a type. When the system restores an activity, the fragment manager builds these fragments again through a no-argument constructor and then attaches them to the pager. None of the three classes has one, so the restore probably fails outright. Even if it got past that, the fields would be null.

The hosts have a second problem. ClientActivity and SearchClientActivity create fresh fragment instances, keep references to them, and forward events and keystrokes to those references. After a restore, the pager shows the instances the system re-created, not the new ones. My plan has four parts. First, give each fragment a no-argument constructor. Second, have initViews read its values again from the host: `me` cast to ClientActivity, and nowTime from `me.getParameter()`. That probably only works if the host actually carries nowTime in its parameters, so I need to check that. Third, put the search fragment's type into its arguments, because arguments survive a restore and the constructor-held field does not. Fourth, in both hosts, walk `getSupportFragmentManager().getFragments()` and point myClientFragment/allClientFragment, or myClient/allClient, at whatever instances the system restored. For the search screen I tell the two pages apart by the "type" argument being "1". I don't want to rewrite everything onto newInstance factories. Keeping the existing constructors keeps the change small.

The test has to go through a real Robolectric ActivityController recreate rather than an ordinary launch. After the recreate on the list screen it should check that one row and the in-service count of "1" still show. It should then add a client through the recreated screen and see it appear first in the all-clients page. After a recreate of the search screen, typing "刘" should find that client in the SearchFragment page.